When a visit's merchandised product changes are uploaded, each change appears twice in the "changes" array. One copy has the value encoded, the other is raw. A plain price edit is sent twice. A product photo change is sent once as base64 and once as a bare local file path. The server then gets duplicate and contradictory entries for the same field. Each change row should go up exactly once: ordinary fields as they are stored, and a product photo as the encoded image rather than the device path.

In `MerProductSyncWS.sendVisitInfo` there are two cursors, `cmfCursor` and `cursor`, and both come from `transactionDAO.fetchModifyAndNewMerProducts(visitId)`. The existing comment admits that this adds every row to "changes" twice: once from `cursor` with column 4 encoded, and once from `cmfCursor` with it raw. So the duplication is not random. Two loops are walking the same result set and formatting it two different ways.

The obvious fix would be to drop the second cursor. But that loses the only place where `entity_field_value` gets encoded, and photo changes would go up as file paths. As I understand it, `cmfCursor` is meant to carry the ordinary field changes and leave the photourl rows out. The encoding pass should therefore see only photourl rows. I'll add `fetchModifiedMerProductPhotos` on `TransactionDAO`. It selects from the change table with `visit_id`, `entity_type = 'MER_COMPANIES_PRODUCTS'` and `entity_field = 'photourl'`, and returns the same columns in the same order, so column 4 is still `entity_field_value`. Then `cursor` uses it. The other loop and the encoding code can stay as they are. Whether `fetchModifyAndNewMerProducts` really excludes photourl rows still needs a look, because the new test is what confirms there is no overlap.

A few details matter here. The stored photourl value is the file path joined to a flag with a semicolon, like "path;0". What should be sent is the result of `Utils.encodeToBase64(path, "0")`, not the raw string. The image has to exist and be readable, or the encoded value comes out empty. The test should be written so that an empty result can't pass by accident.

In `UploadProtocolTest` I'll write a small real PNG into the cache dir. I'll insert two change rows for visit 77: a price of "12.5", and a photourl pointing at the file with ";0". Then I call `sendVisitInfo` with a null bundle and collect the returned changes into a field-to-value map. The test should assert three things: the base64 is non-empty, the map equals price→"12.5" and photourl→the encoded string, and the array has exactly two entries. A map alone would hide duplicates, so the length check is what pins down "once each."